After the storage location is moved successfully, the new "storageLocation" preference is written and committed twice: once at the end of the move and again in the finally block. The duplicate write is pointless work and confusing to read. The preference should be saved once, only after a successful move.

In the background move, the try block ends by getting the default SharedPreferences, putting m_newLocation under "storageLocation", committing it through SDKHelper.commit, and then setting a local `moved` flag. The finally block checks that flag and writes the same key with the same value a second time. On success, the preference is committed twice. On failure, an exception skips both the first write and the flag assignment, so the finally block writes nothing. The flag has no other job.

The second write adds nothing, so I'll delete it along with the `moved` flag. The finally block will then only remove the "flickcancel" system property and release the wake lock. I'm keeping the write inside the try rather than moving it to the finally, because that way the catch path, which records the error and returns null, still can't persist a half-finished move. A test should confirm two things: after a successful move the preference holds the new location, and after a thrown failure it keeps its old value.